In the drawing screen, the step that runs after the user grants permission and closes the ad is named and described as a reset. That flow is actually the save path. Misnaming it invites someone to "fix" it into a real reset or to add a second save. The code should read as what it does.

Today onAdClosed posts a call to resetDoodle on topBar, so it runs on the main thread after the close callback returns. resetDoodle only calls doodleView?.D(). The comment in the permission callback says saving goes through the ad: onGranted calls showAd, and closing the ad leads to this method. So the name contradicts the flow it belongs to. The name D() is unclear, so I should confirm that it really performs the save before I commit to the new name.

The fix is a pure rename to saveDoodle, plus updating both comments that mention the old name. I am not moving the call into onGranted, because the posting after the ad closes is deliberate. The method is private, so the only references are in this class, but I'll search for leftover mentions anyway. Behaviour must not change. A test should pin down that granting permission and then closing the ad still triggers the doodle view's D() exactly once.